The connection service tests exercise login, swiped and chip sales, and signature capture. They do not cover several paths that cardholders and cashiers hit every day. These include saving a signature and emailing the receipt after a sale, cancelling before any card is presented, voiding a chip sale on the same day, and a cardholder pulling the chip out before the transaction finishes, which must trigger a reversal of the stored sale. Any of these could regress unnoticed. We want end-to-end tests against the simulated reader and server for each flow, so that the expected callbacks and server requests stay stable.

Today the service tests log in, run a sale through the simulated reader, and check the TransactionResult and the progress events that TerminalRun records. The successful sale test stops once the result is checked. Nothing confirms that saveSignature and sendReceipt work after that sale, or that the receipt request the server receives refers to the right sale. I can extend that same test. After the existing assertions I save a small ARGB_8888 bitmap through saveSignature, await onSuccessSaveSignature, then send a receipt to one address and await onSuccessSendReceipt. The receipt/send body's receiptId should match result.getReceiptId(), which ties the receipt to the sale rather than just to some successful call.

Cancellation needs its own test. First I call cancelTransaction right after startCardReader, before any card is inserted, and expect "onTransactionSuccess Transaction cancelled". The next run in the same service should still work. A chip sale then completes, and I take its result from run.results at index 1, because the cancel produced the entry at index 0. I feed that sale's auth number, transaction id and order id into setCancellationValues and insert the same chip again. The cancellation/emv request should carry the original transaction id, and the cancellation's own result at index 2 should have a different transaction id. That difference shows that a new transaction was created, not the old one echoed back.

The early-removal case is the hardest, because the harness has no way to pull the card at a chosen moment. I do not want to sleep or poll from the test thread, since that races the reader. A better hook is to let TerminalRun remove the card itself when it records a given callback line. I add a public removeCardOn string, and in record, when the event equals it, I call reader.removeCard(). The removal then happens at a deterministic point in the flow. For this test I set it to "onTransactionProgress 70". I assume that progress point falls after the sale request goes out and before the transaction finalizes; that still needs checking against the service flow.

For that test I expect an onError with the text "A reverse will be generated for removing the card before finalizing the transaction". After it should come an onTransactionSuccess that starts with "Reversal performed successfully". I match the prefix because the rest of the message may vary. The reversal request should carry the sale amount plus the tip, 65.0 for a sale of 60 and a tip of 5. Its orderId should match the one in the sale/emv request, which proves the reversal was built from the stored copy of the sale.

Two more facts pin down the cleanup. First, after the reversal succeeds, the stored reversalObject in the "MySharedLogin" preferences should be the empty string, not null. An empty string means the service cleared the entry, while null would mean it was never written. I read it through RuntimeEnvironment.getApplication(). Second, no signature request should reach the server for a reversed sale.

The new imports are Context, Bitmap and RuntimeEnvironment. The removeCardOn field defaults to null, and record compares with event.equals(removeCardOn), so existing tests behave as before.